The string-keyed session cache doesn't build against the current `BulletSession`. It still reads a `view` field, but the session now exposes its view as `containerView`. Eviction and explicit removal need to keep releasing the session's `BulletContainerView` so cached pre-rendered pages don't linger.

Today `StringKeyCache` reads `BulletSession.view` in two places. One is the LRU entry-removed callback, which only acts when the flag is set and the old value is non-null. The other is `remove(key)`. Both then pass that view to `BulletViewUtils.getContainerView` and call `release()` on the container if one is found. The session's field is now `containerView`, so both reads have to follow it. `UriCache`, `PreRenderValidator` and `UriPreRenderManager` read the session the same way and need the same rename.

I'm keeping the lookup through `getContainerView` rather than casting the field directly. That helper returns null for a null view, returns the view itself when it is a `BulletContainerView`, or walks up its parents to find one. The null guards stay, so a session with no view is still dropped without a release. A test should show two things: evicting or removing an entry calls `release()` once on its container, and a session whose view has no container is removed without any error.